The shared-identity helper (SharedIdentityHelper) does not line up with the accessor names that ServiceLocator and the shared identity DB adapters probably use today. It asks for adapters with a "DBAdapter" suffix, asks for the host adapter under a singular name, and lists shared SSH and Telnet identities through a method name the adapters probably no longer use. Nearby code already calls accessors such as getIdentityDbAdapter. I want the helper to build against the current names and keep its behaviour unchanged, so that updating hosts and groups after an identity changes keeps working.

The static initialiser of SharedIdentityHelper fills its adapter fields from ServiceLocator. For the DB adapters it calls getters ending in "DBAdapter": getSharedSshConfigIdentityDBAdapter, getSharedTelnetConfigIdentityDBAdapter, getSshConfigIdentityDBAdapter, getTelnetConfigIdentityDBAdapter, getProxyDBAdapter, getHostDBAdapter and getGroupDBAdapter. updateHostsAndGroupsForIdentity calls listAllKindItemsByIdentityId on both shared identity adapters, and inside its proxy loop it fetches getSshConfigDBAdapter. Related code such as ProxySync already calls serviceLocator.getIdentityDbAdapter(). That suggests the locator's naming is probably now "DbAdapter" and this helper lags behind it. The same cleanup covers other files: AppSettings becomes AppStorage, the type packages move to connection and hosts, and the helper names in ProxySync move to the Kotlin standard ones.

The fix is to call the current accessor names rather than add old-name aliases on ServiceLocator. Aliases would keep two spellings alive for every adapter and go against where the codebase is heading. Most of the new names only change the casing: getSharedSshConfigIdentityDbAdapter, getSharedTelnetConfigIdentityDbAdapter, getSshConfigIdentityDbAdapter, getTelnetConfigIdentityDbAdapter, getProxyDbAdapter, getGroupDbAdapter and getSshConfigDbAdapter. The host one is different. It becomes getHostsDbAdapter, plural, which matches the HostsDBAdapter class. The adapter class names themselves, such as GroupDBAdapter, and the public static getter names on this helper stay as they are, so callers of getGroupDbAdapter and the others are not affected.

Some things stay as they are on purpose. hostLoader still comes from getHostDBRepository. I need to confirm that name still exists on the locator, because it does not follow the new casing and could be missed. credentialsModeResolver is still created with new CredentialsModeResolver() and nothing in this file reads it. Cleaning that up is a separate matter, so I leave it.

The listing call needs care. listAllKindItemsByIdentityId and listItemsByIdentityId may not mean the same thing. "AllKind" may have included rows that the plain listing filters out, such as hidden or deleted items. Before switching, I have to read listItemsByIdentityId on the shared SSH and Telnet identity adapters and check that it returns every shared config link for the given identity. Otherwise updateHostsAndGroupsForIdentity would quietly skip some hosts or groups. The proxy selection string, "identity_id==<id> and is_shared==1", is untouched, and so are the casts to SshRemoteConfigDBModel via getItemByLocalId.

The first check is that the helper compiles against the current ServiceLocator and that each static field is non-null after class initialisation. A test should fetch each public getter, getGroupDbAdapter among them, and assert that it returns the locator's adapter. For updateHostsAndGroupsForIdentity, a test should seed shared SSH and Telnet identity links and a shared proxy for one identity id. It should then assert that calling the method reaches the same set of hosts, groups and proxies as before. It should also include a link case that "all kinds" might have covered, so that any difference between the two listing methods shows up.